The companies list built from the cooperative list goes wrong when some cooperatives have an empty order number, or when the list gets shorter between refreshes. Stale or out-of-place entries stay behind. After each rebuild, the table should hold exactly the valid cooperatives, in order.

The loop over CBData.ListaCoop skips rows whose n_ordem is empty, but it uses the source index i to decide where each row goes in data_table. A skipped row still uses up an index. So on a rebuild, the slot at a skipped position keeps whatever it held last time, and later rows land at positions that no longer match a compact list. Nothing ever shortens data_table either. If the cooperative list shrinks, old entries stay at the end, and the principal promoter added afterwards sits after that leftover data.

I'll keep a separate counter n that only advances when a row is actually written. It decides whether to overwrite with elementAt or append with add. Reusing i cannot work, because i and the output position drift apart as soon as one row is skipped. After the loop I'll truncate data_table with setSize(n) so nothing from an earlier, larger fill survives. That assumes data_table is a Vector, which the elementAt use suggests. The principal promoter is then added after the valid rows.

A test should rebuild over a larger, already filled table, using a list with an empty n_ordem in the middle. It should check that the entries are contiguous, that none are stale, and that the promoter follows them directly.